In the activity that loads shipments, each parsed item is held in a local called `orderList`, even though it is a single `Shipment`. Readers reasonably take it for a list of orders. The variable should say what it holds, and behaviour must stay exactly the same.

In both JSON parsing loops, the initial load and the follow-up fetch inside the nested callback, each `JSONObject` is turned into one `Shipment` with Gson and appended to `items`. The local for that object is called `orderList`, which reads as a collection of orders. It is neither a list nor an order, so the name probably comes from an earlier data model. In a loop that already sits next to `jsonArray` and `items`, the wrong name makes it harder to see what is being added.

I am renaming the local to `shipment` in both loops. The name is scoped to each loop body, so nothing outside the loops references it and no other code has to change. The type, the `fromJson` call, the null check in the second loop, and the `items.add` calls all stay exactly as they are. This is purely a readability change, so no new test is needed. It only has to compile, and the shipment list should populate the same way it does now.